The HTTP logging interceptor still calls unclear single-letter accessors on the request, response, headers, media type and buffer objects. It also passes the log level as a string into `KLog.debug`. The rest of the app now uses the readable OkHttp/Okio API and the per-level `KLog` calls, so this file is probably out of step and hard to read.

I want the interceptor to log exactly what it logs today, at the levels it intends:
- request start at debug
- failures at error
- successful responses at info
- unsuccessful responses at error

Header masking, body truncation and binary omission should stay as they are.

Today the interceptor builds a "request start" block from `request.m()`, `request.q()`, `request.k()` and `request.f()`, then proceeds and times the call. Its "request end" block uses `response.b0()`, `E()`, `W()`, `S()` and `y()`, and it checks `response.l()` for success. The helpers follow the same pattern. `appendHeaders` walks `headers.size()`, `f(i)` and `l(i)`. `readBodyText` uses `contentType?.f(UTF_8)`, `buffer.size()` and `buffer.e1(limit)`. `isPrintableMediaType` reads `l()` and `k()`. Every log call goes through `KLog.debug` with a level string ("DEBUG", "ERROR", "INFO") as the first argument ahead of the tag.

These names tell a reader nothing, and they tie the file to an API shape the rest of the project no longer uses. The neighbouring code already calls `KLog.debug(TAG, msg)` and `KLog.error(TAG, msg)` directly, with no level string. The single-letter accessors almost certainly map onto the standard properties, so I read them that way:
- request: `method`, `url`, `headers`, `body`
- response: `protocol`, `code`, `message`, `headers`, `body`, `isSuccessful`
- headers: `size`, `name(i)`, `value(i)`
- media type: `charset(default)`, `type`, `subtype`
- buffer: `size`, `readByteArray(count)`

I still need to confirm each mapping against the library version on the classpath before relying on it.

I could wrap the old calls in small extension functions and leave the body alone. That would keep the unreadable names alive, though, and add a layer for nothing. I'll switch straight to the named properties. For logging I'll drop the string-level convention and pick the `KLog` method by level:
- request start: `KLog.debug(TAG, …)`
- failure path: `KLog.error`
- end block: `KLog.info` when `response.isSuccessful`, otherwise `KLog.error`

That keeps today's level choices exactly. Only the way they are expressed changes.

Behaviour must not drift, so these cases need to hold:
- A null request or response body still skips the body section. `responseBodyText` still returns "(empty body)" for a null body or zero content length.
- The status line appends the message only when it is not blank, and always appends the elapsed milliseconds. That time still covers only `proceed`.
- Header masking stays on the value only, matched case-insensitively by `isSensitiveHeader`, and prints "██".
- The charset still falls back to UTF-8 when the content type is null or names none.
- Truncation keeps its strict comparison: `exceeded` is true only when the buffer size is greater than `MAX_BODY_BYTES`. The decode reads `minOf(size, MAX_BODY_BYTES)` bytes, which consumes that many bytes from the buffer, as the old call presumably did.
- A missing media type is still treated as printable.

Beyond this file, other callers of the three-argument `KLog.debug` need a look, since they probably need the same conversion. Other files are already moving to readable names, for example the EventBus and settings accessors and `isEditUpload`. I'll check that nothing else still depends on the old accessor style of the HTTP objects.

Tests should drive the interceptor with a mock server:
- A successful GET with headers checks that the start block shows method and URL at debug, and that the end block shows protocol, code, message and elapsed ms at info.
- A 4xx response should log the end block at error.
- A thrown exception should log the "request failed" block at error, rethrow, and log no end block.
- An `Authorization`-style header in any case should appear with a masked value.
- A text body larger than `MAX_BODY_BYTES` should be cut at that size with the truncated note, while a body of exactly that size should not be marked.
- A binary media type should produce the omitted summary.
- A body with no content type should be decoded as UTF-8.